The PDF viewer's overflow (three-dot) menu in the top bar has no items to choose from, so none of the viewer's actions or the Details view can be reached from it. The menu should list every viewer action plus "Details". Picking one should close the menu and run that action. If the document has not finished loading, the user should instead see a short message that the PDF is still loading, and nothing should run. The zoom in and zoom out buttons should keep working within the existing scale limits.

Today `RowScope.PdfTopBarActions` draws a zoom-out and a zoom-in `IconButton` and an overflow `DropdownMenu`. The zoom buttons call `viewModel.zoomOut()` and `viewModel.zoomIn()` directly. Their `enabled` flags keep the scale between 1 and 4: zoom out needs `zoomScale > 1f` and zoom in needs `zoomScale < 4f`. Inside the dropdown, the content is handed `pendingAction` and the other state, but this file defines no composable that turns that into menu items, so the menu has nothing to show.

I am adding `ColumnScope.ViewerOverlayDropdown` for the dropdown content. It takes `uiState`, `context`, `scope`, `onMenuAction`, `menuExpanded`, `snackbarHostState` and `pendingAction`. It builds its labels from `ViewerAction.entries` mapped to `label`, then appends "Details", and renders one `DropdownMenuItem` per label. Driving the list from the enum, rather than hard-coding items, keeps the menu in step when actions are added.

Each click first sets `menuExpanded` to false. If `uiState.value.file` is null, it launches a coroutine in `scope` that shows "The PDF is still loading" and does nothing else. Otherwise it stores the label in `pendingAction` before calling `onMenuAction`, so the chosen action survives the menu closing. This needs the imports for `DropdownMenuItem`, `Text`, `ColumnScope` and `launch`.

I am also routing the zoom buttons through `ZoomStepAction(viewModel, mode)`, with mode 0 for out and 1 for in. This probably matches the mode-based click classes used elsewhere, such as `HeaderClickHandler`. I still need to check that `ZoomStepAction` exists and maps mode 0 to `zoomOut` and any other mode to `zoomIn`. The `enabled` bounds stay as they are.

A test should check four things:
- The menu lists every `ViewerAction` label in enum order, followed by "Details".
- A click with a null file closes the menu, shows the loading snackbar, and leaves `pendingAction` unset without calling `onMenuAction`.
- A click with a loaded file sets `pendingAction` to that label and calls `onMenuAction` with it.
- The zoom buttons still step the scale and are disabled at the 1 and 4 limits.